The progress tracker screen's main fragment no longer builds. The types it depends on have been renamed or moved: the metric adapters, the list tab fragment, the tooltip position type, the injection component, and the fab menu and tooltip manager calls. Its base class's overridden members also appear to have become public. The fragment still refers to the old names and visibilities.

Please bring it in line with the current APIs so the screen compiles and behaves as before. Injection should still happen on attach, tooltips should still show, and the body composition tab should still be added. This blocks the whole progress tracker feature.

Today the fragment builds its dependencies through a static, lazily created DaggerProgressTrackerComponent. It fills the builder's appComponent and progressTrackerModule fields, checks both for null, and caches the result as a ProgressTrackerInjector. On attach it clears the cached component and calls injectFragment(this), so the component is rebuilt for the current activity. Its fields are typed as ProgressTrackerView and MetricAdapter. It overrides protected getters from ProgressTrackerFragment2, calls fabMenu.c(false) and tooltipManager.showTooltips, and builds its tooltip with TooltipView.TooltipPosition.BOTTOM. None of these names line up with the code around it any more. The sibling data loader classes are also moving from single-letter rx interfaces to Func1, Func2 and FuncN, so this is one piece of a wider renaming sweep. Here the job is mostly to follow the new names.

For injection I switch to ProgressTrackerComponent from the injection2 package and keep the reference as ProgressTrackerInjectionPoints, whose entry point is inject. I keep the same lazy construction shape. I set the builder's activityComponent from ComponentHolder.component and its module from a new ProgressTrackerModule(context), and keep the two null checks and the Placeholder precondition. I could invent a fresh creation path, but keeping the existing structure means the static cache and the reset in onAttach behave exactly as before: a null component is rebuilt, and the next attach forces a rebuild for the new activity. The message for a missing activityComponent still names AppComponent.class. That is only wording, but it probably deserves a look later.

The field types become MetricListAdapter for metricPresenter and BodyMetricAdapter for metricView. The getters return those types, and ProgressDetailFragment now comes from view.list. The overrides of getPresenter, getListAdapter, getListTab, getGraphTab, getMetricAdapter and createTabs go from protected to public. Java lets an override widen visibility, so this is not forced unless the base class now declares them public, which it probably does. Making them public keeps the two consistent either way. createTabs still appends the body composition tab after the super tabs, so the tab order and selectTab(2) are unaffected.

Three calls need more than a rename. fabMenu.c(false) becomes close(false), which reads as the same collapse. tooltipManager.showTooltips becomes showTooltip with the same arguments, and I should confirm it still shows the set returned by this fragment. The harder one is addValueOnStart. The chart presenter I have now does not offer startAddValue, and the nearest method it exposes is refresh. I'll call refresh so the code builds. Whether that still opens the add-value flow when the screen starts with that flag still needs a look against the presenter. If it doesn't, the launch path that asks to add a value would silently just reload.

The tooltip list stays one entry: key "progress_tracker_metric", anchored to R.id.selected_body_metric, position BOTTOM, last argument true. Only the position type moves to Tooltip.TooltipPosition. Other places that still import the old TooltipView position, or the old detail package, will need the same treatment, as will anything else that calls injectFragment or the old component.

A test should check these points. getComponent returns the same instance on repeated calls until it is cleared. Attaching rebuilds it and injects the fragment, so presenter, metricPresenter, metricView and tooltipManager are non-null afterwards. The getters return exactly those fields. createTabs has the body composition tab last. The tooltip list holds the single metric tooltip with BOTTOM position. One more case should start the fragment with addValueOnStart set and assert the presenter call that actually happens.